The lifecycle observer that drives the pausable controller does not build. Its event handler uses a lifecycle event type and a coroutine context type that do not exist, and it never imports the androidx lifecycle API. It needs to compile against the real androidx lifecycle contract so it can be registered on a lifecycle and pause and resume work on lifecycle events.

Today `LifecycleEventHandler` claims to implement `LifecycleEventObserver`, but the file only imports `java.util.ArrayList`. It declares `onStateChanged(LifecycleOwner, LifecycleEvent)`, and no `LifecycleEvent` type exists. The androidx interface expects `Lifecycle.Event`, so even with imports the method would not override anything and the switch over `ON_CREATE` and the other cases would not resolve. The `coroutineContext` field is typed as `ContextHolder`, which also does not exist. I am changing the parameter to `Lifecycle.Event` and importing `Lifecycle`, `LifecycleEventObserver` and `LifecycleOwner` from androidx. I am not inventing a local event enum, because the observer has to plug into the real lifecycle. I am retyping the field and constructor parameter to `db1`, a name whose meaning is unclear, because that is the context type the rest of the code uses. Later code probably resumes continuations with `kotlin.Unit` through `Continuation`, so I am importing both.

Other pieces have to exist for this to build. These are the frame clock callbacks with their latch, the controller with its lock, `stopped` flag, `takeContinuation` and `destroy`, and the resume handle types. The first test is simply that the class compiles and that `onStateChanged` really overrides the androidx method. After that, a test should check that each event reaches its intended branch.